The list adapters for the senior help screen and the LTW screens keep a ViewHolder field called `where`. That field actually displays the poster's nickname or username, not a location, which misleads anyone reading or editing these adapters. The field should be named for what it shows, consistently across these adapters, with no change to what appears on screen.

In SeniorHelpActivityAdapter the ViewHolder declares `where` next to `title`, `sl` and `time`. `getView` binds it to the view with id SeniorHelpActivityAdapter_where and fills it with `data.nickname`. The LTW adapters do the same thing with `data.username`. TheeMyLTWAdapter even has a comment admitting that `where` shows the username, not a place. So the name is misleading in every adapter that uses it. I'll rename the holder field to `name` in the declaration, in the `findViewById` assignment and in the `setText` call. I'll make the same rename in TheeLTWActivityAdapter and TheeMyLTWAdapter, and drop the apologetic comment, since the name now says what the field holds.

Renaming the layout ids to match would be more thorough. But that means touching the XML layouts too, and anything else that refers to those ids probably still needs a look. I'm leaving the `_where` ids alone and keeping this a Java-only rename. Because ViewHolder is a private inner class, nothing outside each adapter can refer to the field, so the only risk is a missed reference, and the compiler will catch that. There is no behaviour to test beyond checking that each list row still shows the nickname or username in the same view.